The tips screen is out of step with the rest of the app. It still uses a storage binder from an old session package, a tip "currency" type, and an old name for the storage write. The shared storage interface, the tip info payload and the map-writing call have all moved or been renamed, so this presenter no longer builds. It needs to follow them without changing how a passenger's tip is shown or stored.

Today `TipsPresenter` imports `ServiceBinder` from `app.session.binding`. When a tip is chosen it emits `SHOW_TIPS_INFO` with `TipsCurrency.DEFAULT`, and it emits the same thing when it shows the current tip. It then saves the amount with `PermanentStorageUtils.save` under "PASSENGER_TIPS_TAG", keyed by `passengerTag`. The rest of the code now agrees on a single `app.storage.ServiceBinder`, and the auth actor and storage utilities import it from there. `TipsAction.TipsInfo` now takes a tip-options value instead of a currency. I could keep a thin adapter around the old binder or the old currency enum, but that would keep parallel types alive that everything else has dropped. So I'll point the imports at the shared types, pass the default option in both emits, and call the map-writing method by its current name, `putMapValue`. It probably writes one entry into the stored map just as `save` did, but that still needs a look.

The stored form must not change. A new reader looks up the same "PASSENGER_TIPS_TAG" map by passenger tag and parses the value with `Double.valueOf`, returning null if nothing is stored or the text isn't a number. So I keep `Double.toString(tipAmount)` and `JsonStringMapper.INSTANCE` as they are. A test should check the round trip, so that 2.5 is written as "2.5" and read back as 2.5. It should also check that both emits carry the default option.